The grid strategy view models expose their state through Java-style getter and setter methods such as getBaseSymbol(), getPageIndex(), getInvestAmount() and setSpacingType(). Kotlin callers have to use these instead of plain property access. The view models should expose this state as ordinary Kotlin properties, and every screen that uses them, including the completed-strategy details screen, should be updated to match, with no change in behavior.

In this fragment, loadOrderList and loadStatistics call gridViewModel.getBaseSymbol() to pass the base symbol into getOrderListHistory and getStatistics. The average-per-page calculation calls gridViewModel.getPageIndex() twice: once in the non-zero check and once to turn it into a BigDecimal divisor, falling back to BigDecimal.ONE when it is zero. The grid view model is probably being reworked so that baseSymbol and pageIndex become properties. Once that happens these getter calls no longer fit the API, so I switch them to property reads. The zero check, the RoundingMode.DOWN division to 0 decimals and the pagination arguments all stay exactly as they are.

The other view models get the same treatment: direction, perGridInvestment, priceType, maxInitialMargin, spacingType, investAmount, profitRangeText and related state. That means the one-click and manual-creation fragments need matching edits, and setter calls become assignments. I'd rather convert every call site now than keep getter shims, so the two access styles don't sit side by side. A test should confirm that the statistics average still divides by pageIndex when it is non-zero and by one when it is zero, and that load-more still passes the last order's orderId and positionBeginTime.